The form input item's data binding class does not build against the project's AndroidX dependencies. It refers to annotations and a data binding helper by short names such as `i0`, `j0`, `c` and `m.a()`, which the androidx annotation and data binding libraries probably do not publish. The sibling binding classes for the form selector and product-select layouts have the same trouble. The wanted outcome is that these classes compile cleanly against the public AndroidX API. Their nullability and bindable markings should stay meaningful to lint and Kotlin callers. Inflating and binding `item_view_form_input` should behave as before.

`ItemViewFormInputBinding` is an abstract `ViewDataBinding` subclass for the `item_view_form_input` layout. It holds eight protected state fields: lines, text, tip, hint, a boxed input type, visible, edit-enable and must-input. It also holds two final view references, `etInput` and `guideTip`. It declares abstract setters, and its plain getters return the stored fields. It also has static `inflate` and `bind` entry points. The convenience overloads forward to deprecated overloads that take a binding component. The deprecated ones go through `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_view_form_input`. None of that logic is wrong. What is wrong is the names it leans on: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. Those identifiers are unclear, and I expect they don't resolve against the real AndroidX artifacts, so the file can't compile.

The mapping follows from how each name is used. `i0` sits on the final view fields, on the `LayoutInflater` parameters, on the `View` passed to `bind`, and on the return of `inflate`, so it means `@NonNull`. `j0` sits on the optional `ViewGroup root`, the optional `bindingComponent`, the String and boxed Integer setter parameters, and their getters, so it means `@Nullable`. `c` marks every protected state field, which is what `@Bindable` does. `m.a()` is passed wherever the default component is wanted, which is `DataBindingUtil.getDefaultComponent()`. Getting `i0` and `j0` the wrong way round would still compile. But it would tell Kotlin and lint that `root` can't be null, or that `etInput` can. So I check each occurrence against its role rather than doing a blind swap.

Another route the code suggests is to supply small types under those short names in the androidx packages so the references resolve. I reject it: it plants classes in packages the project does not own, gives lint and Kotlin nothing they recognise, and leaves the sources unreadable. Using the public names is the smaller and clearer fix. I keep this file's own style, which fully qualifies `androidx.databinding.Bindable` and `DataBindingUtil` inline. The imports change only for `NonNull` and `Nullable`, which were already imported under the short names. The comment on the three-argument `inflate` names the default-component call, so it has to name the new call too.

The same rename has to happen in the companion classes, or the build still fails. `ItemViewFormInputBindingImpl` needs `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in place of its short names. `ItemViewFormSelectorBinding` and `ItemProductSelectLayoutBinding` need the same annotation and helper renames. Other binding classes probably carry the same pattern, and I'll grep for `androidx.annotation.i0`, `androidx.databinding.c` and `androidx.databinding.m` across the tree.

One edge to watch is that `@Bindable` is now a real annotation the data binding processor reads. `setVariable` in the Impl switches on raw numeric ids such as 130 for the input type. Those ids still need a look against the generated BR values so the dispatch keeps matching. Runtime behaviour otherwise stays the same. The annotations change nothing at runtime, and `getDefaultComponent()` returns the same default component that the convenience overloads are meant to pass.

For a test, I want the module to compile, and an instrumented check that inflating `item_view_form_input` with a null root yields a binding whose `etInput` and `guideTip` are non-null. A second check should call `bind` on a view inflated from that layout and get a binding back. Finally, setting text, hint, tip and input type to null and reading them back should return null without a crash.